The settings and sound tests are hard to read because the game canvas fields they check have names that say the wrong thing. The language choice is stored under a "difficulty" name. Music on/off is another "difficulty", and sound effects on/off is "hardMode". The music player object is called "cursor", the speed setting is "difficulty", and the action key digit is "brightness". Many other fields are just as misleading. Please give these fields names that match what they hold, without changing any behaviour, so that anyone reading the tests or the game code can follow what a setting does.

The tests in this class drive the settings screen and then check the state on the canvas. The language row test presses SELECT and expects the static difficulty2 to become 1, with the help texts reloaded as "Weiter" and "Zurück". RIGHT makes it 2 with English texts, and '4' makes it 0 with the Russian title. So difficulty2 is the language index. The music and effects test flips difficulty3 between 1 and 0 and expects cursor.player to be null when it is off, so difficulty3 is the music switch and cursor is the MusicPlayer. hardMode is the sound effects switch. In the third test, difficulty toggles between 0 and 1 at settings row 4, which is a speed setting. brightness steps from 5 up to 6, down to 0, wraps to 9 on '4', and wraps back to 0 on SELECT, so it is a digit choice: the action key.

No logic is broken here. The problem is that the names lie, and each assertion reads as if it checks something else. I plan to rename the fields in GameCanvas and in every place that uses them: difficulty2 becomes language, difficulty3 becomes musicOn, hardMode becomes soundEffectsOn, cursor becomes musicPlayer, difficulty becomes speedSetting and brightness becomes actionKey. The same pass covers the rest of the field block. gameState becomes story, maxEntries and levelCount become endlessSeed and endlessWorld, and the menu row bytes get names that tell current from previous row. In other tests, cursorState becomes storyStep, bonusPoints becomes lives, bonusFlag becomes paused, firstPress becomes actionReleased, and so on.

I could add comments, or thin accessors with good names over the old fields. But then each piece of state would keep two names, and the tests read the public fields directly anyway. A plain rename is the only way to leave one clear name per piece of state. I also keep every type exactly as it is. musicOn stays a byte holding 0 or 1, not a boolean. language stays a static byte. Changing types would touch how the values are saved and loaded, and that is not the aim.

The risk is missing a reference. The tests use these fields directly, and so do other classes. SoundTest reaches into musicPlayer.player and calls musicPlayer.selectTrack, and StoryTest reads storyStep and paused. MusicPlayer, StoryTexts, HelpTexts and the save and load code probably use several of them too, so I need to check each of those. The Javadoc on seededRandom names the seed field, so its text needs the new name. Since language is static, its uses elsewhere may be written through the class name, and I need to catch those as well.

Behaviour must not change, so the persistence test is the important check. After a restart, the stored values have to come back into the renamed fields as before: language 1 with German texts, music off, speed 0, action key 7, sound effects on, and no music. If that still holds, the rename has not changed how settings are saved and loaded.

For tests, I keep every expected value and key sequence the same and only change the field names. The wrap-around bounds of the action key (0 and 9) stay pinned, as do the rule that music and sound effects exclude each other and the settings cursor landing on row 1 after the last DOWN. If all existing tests pass with only names changed, that shows the refactor is purely a rename.